The view-binding classes build their lists of bound views (gradient headers, country options) through helper calls with inconsistent or unclear names (`listOf` in some classes, single letters in others). Every binding should call the same clearly named list helper, so the bindings read uniformly and line up with the binding utility class.

Today the news fragment binding fills `whiteGradientViews` with `Utils.listOf`, passing an array of two `TextView`s: `news_header` and `news_content_header`. Each element comes from `findRequiredView` plus `castView`. Other bindings do the same thing through `listOf` or through single-letter calls like `Utils.e`, whose meaning is unclear. I'll switch them all to `listFilteringNull`, which probably is the list helper the utility class actually offers. I still need to check whether `listOf` exists there at all. The same goes for the single-letter calls, which become `findRequiredView`, `castView` and `findRequiredViewAsType`.

Filtering nulls changes nothing in practice. `findRequiredView` is the required-view lookup, so no element here should be null. Order should also hold. `news_content_header` is bound twice, and the second gradient lands on that header, whose text `updateNews` sets. `selectCountry` relies on ru coming before uk. A test should check list size and order for these bindings, and that the duplicated header is the same instance as `contentHeaderTextView`.